The start screen's delayed runnable, which fires when the activity is still open, currently does nothing, so users are never asked to rate the app. The server promotion request also goes to an empty URL, so no promotions ever load. Users who reach that point should see a rating prompt with stars, and promotions should be fetched from the app's configured address.

Right now StartFakeCallActivity posts a Runnable through a Handler, and its body is an empty block guarded by isFinishing(), so nothing happens when it fires. Separately, when checkForServerAdsDisplay() is true, the JsonObjectRequest is built with an empty string as its URL, so Volley never gets a usable response. I point that request at a string resource, R.string.promotion_url, so the address lives in resources rather than in code. That resource probably still needs to be defined.

For the prompt, I inflate a dialog_rating layout holding a RatingBar. I build an AlertDialog with setMessage(R.string.rate_message) and that view, then attach a RatingChangeListener that gets the activity and the dialog, so it can dismiss the dialog and act on the chosen rating. Keeping that logic in a separate listener class keeps the Runnable short. The isFinishing() guard stays, so no dialog is shown on a dying activity. The layout, the strings and the listener all still need to be added.

Tests should check three things: no dialog appears before the delay ends, the dialog appears once it ends, and a five-star rating opens the market details page for com.altenor.call.you.